When a liveness run passes without a nod step (for example, gaze and shake only), it should still return the best photo as its result. Today the result is read from the output of the final nod merge, which this kind of run never writes.

Once the best picture is saved and watermarked, LiveDetectActivity opens it and merges the other action pictures into it. The last step, merging the nod picture into bestPic2 (sdcardPath2), runs only inside its conditional branch. Whatever happened there, the code always hands dirPicSave + sdcardPath2 to waterAndPgpV1_2. So in a run with no nod, such as positions {0, 1}, it reads a file this run never wrote, which is probably missing or left over from an earlier run. When no merge happens, the best image itself should be the result.

Rather than copying the best picture to sdcardPath2 so the old read keeps working, I track a resultPath. It starts as sdcardPath and changes to sdcardPath2 only after the nod merge succeeds. When that branch is skipped, bestPhotoInfo stays open, so I close it in the else. The test should pass with positions {0, 1}. It should check that pic_result decodes at the full 640 height and that PgpUtil.decodePhotoInfo returns -1, which proves the unmerged best photo came back.